The termsAccepted handling in the user profile persistence code is hard to read. The read side keeps the converted value in a generic temporary named tmpConverted1, and the write side uses a bare tmp. Reviewers have to trace each one to see what it holds. The names should say what they hold, with no change in behaviour.

When UserProfileQueryCallable reads a row, it turns the nullable integer tmpTermsAccepted into a nullable Boolean. NULL stays null, and any non-zero value becomes true. The result goes into the UserProfileEntity constructor next to tmpTermsAcceptedDate. The variable is called tmpConverted1, which says nothing about which column it came from. In that long constructor argument list it is easy to misread or to put in the wrong position. The insert adapter does the mirror step, mapping null, true and false to NULL, 1 and 0 before binding index 16, and it uses the equally vague name tmp.

I am renaming the query-side local to tmpTermsAcceptedFlag. That keeps the file's tmp prefix while naming the field. On the insert side I am renaming the local to termsAcceptedValue. I am not pulling the conversion out into a shared helper, because that would change the structure instead of just making it clearer. The renames are purely local, so the null branch, the non-zero check, the bind index and the constructor argument order all stay as they are. Existing round-trip tests for null, true and false should still pass. A test that writes 2 directly and reads back true would pin down the non-zero rule.